The activity tests can reset the database singletons, but they have no way to act as though the app was killed and started again. Without that, we cannot check that settings and user data saved in one run are read back by the application's startup code in the next. Tests need to start a fresh process, including a new application object, and then build screens in it.

TestSupport today has resetSingletons, which nulls sInstance on MasterDBAdapter, HistoryDBAdapter and SelectedLapDBAdapter. That only simulates half of a restart. The Robolectric application object stays the same one, and its onCreate never runs again, so anything AppApplication loads from stored preferences at startup goes untested. The setting and user-setting tests want to say "store it, restart, and the next start shows it." That needs a real new AppApplication whose onCreate reads what the previous one wrote.

I will add a helper that resets the singletons, constructs an AppApplication, and attaches it to the current application's base context. A plain constructor leaves the application with no context, so I call the hidden Application.attach through ReflectionHelpers. Sharing the base context keeps the same files and SharedPreferences, which is the point: only the in-memory state is new. The helper then sets RuntimeEnvironment.application so that activities built afterwards run under it, calls onCreate, and returns the app. A test should store something, call the helper, build the screen, and check that the stored value is shown.